The home screen and the on-device model screen read several settings that have no stored key anywhere: auto-scroll, telemetry, server URL, speech and speech-to-text modes, inference mode, and the on-device engine options (GPU, CPU threads, flash attention, mmap). These should be real, persisted preferences so both screens work.

Right now the settings key object in CommandParser declares keys like STORE_CONVERSATIONS and COLLECT_LOCATION through d_2, but nothing for the settings chat4.HomeViewModel reads (auto-scroll, telemetry, server URL, speech mode, STT mode, inference mode). It also has nothing for the engine options feature.usage.LlmViewModel reads. Those view models can't be backed by anything until the keys exist. ChatSettingsRepository also gets flows for them, plus setInferenceMode, reading through SettingsKeys. I'm declaring the new keys next to the existing ones with the same d_2 helper, so they behave like the other keys. Building ad-hoc keys inside the repository would scatter the names. Each key name is a snake_case string, and I need to check that none collides with an existing one.

Type handling lives in the repository. The booleans default to false when unset. serverUrl and cpuThreads stay null until something writes them, so "never set" stays distinct from a real value. A test should write each key and read it back through its flow. It should also check the unset defaults: false for the booleans, null for server URL and CPU threads.